For staggered grid layouts, area statistics report the wrong last visible item: the helper takes whichever position the final span reports, not the furthest visible item. Backward scanning for the last item actually visible to the user also checks the wrong views. Visibility statistics should reflect what is really on screen.

When the layout manager is a StaggeredGridLayoutManager, findLastVisibleItemPositions returns one entry per span, and the current code takes lastPositions[lastPositions.length - 1]. Spans fill unevenly, so the last span's entry need not be the largest adapter position. I want the maximum across all spans instead. I seed it from lastPositions[0] and fold over the array with Math.max. The existing null and length > 0 guard still protects that first read. Since findLastVisibleItemPositions is queried with null, the array has one entry per span.

The second problem is in the loop that walks down from startPosition. It calls manager.getChildAt(i), but i is an adapter position, while getChildAt expects an index into the currently attached children. Once the list has scrolled, those two no longer line up, and the index can fall outside the child range. findViewByPosition(i) is the lookup that matches. It can return null for positions that are not laid out, so I still need to check how isVisibleToUser handles null. A test should use uneven staggered spans and check the maximum is returned. It should also scroll a list so the first child isn't position 0, then confirm the correct view is examined.